On the matching screen, after tapping Next a couple of times, liking the match on screen can place the call to the wrong anchor. When the like turns mutual, the app should call exactly the anchor whose card is visible, not someone who has already slid out of view. This matters because users end up calling a person they skipped. The matching test should cover the case where the first card comes back with a new match after two Next taps.

The matching screen alternates two cards, iMatching1 and iMatching2, backed by viewModel.entity1 and entity2. When a card slides out, its onAnimationEnd only sets the card's root to GONE. The entity behind it stays set, so the view model keeps a match that is no longer on screen. The like path probably picks its target from whichever entity is still non-null, so after two Next taps a leftover entity2 can win over the fresh entity1. That needs a check in the like and match-over code. I plan to clear the entity in the same onAnimationEnd that hides its card. Then "visible" and "non-null" mean the same thing, and nothing stale is left for any later reader to pick up. The cancel path needs a look too, to see whether it leaves a card half-hidden with a live entity.

The existing likedKoz helper returns entity1.value's uid. That only mirrors the view model, so it would pass even when the wrong anchor is chosen. I'll give it a nexts parameter. For each tap it waits past the one-tap-a-second limit on Next, with a settle of 1100, clicks tv_next, and waits for cards[i % 2] to turn GONE. After that, it finds the anchor by matching anchor nicknames against the texts on screen, and requires exactly one match.

mutualLikeCallsTheAnchor then runs with nexts = 2, so the first card is back showing a new match. The test asserts that a call's calleeId equals the anchor taken from the screen. That pins the behaviour to what the user actually sees.